Timestamps from the same month and day in an earlier year are shown as a bare clock time such as "14:05", as if they were from today. Only timestamps from today's actual date should show just the time. Older dates need their fuller format, so readers are not misled about when something happened.

In DateUtil, when a timestamp is not handled by the earlier branches, the code builds a DateTime for now and a DateTime from time * 1000. It then checks whether the month of year and the day of month match. If both match, it formats the time with SimpleDateFormat("HH:mm") and shows only the clock time. The check ignores the year, so a message from the same calendar day a year or more ago passes the test and looks like it is from today. The comment describing the rule repeats the same mistake.

The smallest fix is to also require dtNow.getYear() == dt.getYear() in that condition and to reword the comment to say the full date must match. I could instead compare LocalDate values from Joda, or use a day-start interval. Adding the year comparison keeps the style of the existing two-field check and changes nothing else. Anything failing the check falls through to the existing else path, which probably already handles older dates.

A test should confirm three things. A timestamp from earlier today gives "HH:mm". The same month and day one year earlier does not. A date with the same year but a different day also does not. Because the comparison uses the default time zone, the tests should build their timestamps in that zone.